The unlock notice still holds its game reference as the general `Game2` type, and it takes its vertical spacing from `GameServices.getVersion()`. The challenge-complete popup, message dialog, options menus and key screen now use the Altitude-specific game type and get layout values from the layout helper. The unlock notice should be brought into line with them: it should accept the Altitude game and read its spacing from the same place. Nothing on screen should change. The aim is that callers and shared layout code stop depending on the old service accessors for this popup.

Right now `UnlockNotice` stores a `Game2` field. Both constructors take `Game2`, one for a level-up `Command2` and one for an `Unlockable`. The class works out label positions from fixed numbers. The title slides to 768 minus the title font's line height, minus 12, minus `GameServices.getVersion()`. The message sits at 256 minus the line height, minus 24, minus that same value, minus the message height. The initial placement adds 512 to that. The sibling `ChallengeCompletePopup` uses the same formulas and now reads the gap from `Layout.getVersion()` and takes an `AltitudeGame`. Keeping this class on the old types would leave two near-identical popups wired differently. It would also probably stop callers that now pass an `AltitudeGame` from compiling, or force them to cast.

The change itself is simple. I retype the field and both constructor parameters to `AltitudeGame`. Then I swap all three `GameServices.getVersion()` calls for `Layout.getVersion()`, leaving the arithmetic alone, including the comment tying the 512 offset to `startAppearAnimation`. I am not adding a local constant for the gap. The other classes call the accessor inline, and keeping that form makes the two popups easy to compare. I still need to check a few things. Whatever constructs `UnlockNotice` must pass an `AltitudeGame`. `AnimatedText` and the other children that receive `game` must accept that type. `Layout.getVersion()` must return the same value the old accessor did, or the vertical layout will drift.

A test should build both kinds of notice with an `AltitudeGame`. It should then check that the title's final y and the message's y match the formulas above, with the gap taken from `Layout.getVersion()`. The message should also sit exactly 512 below its resting y before it animates in.